The data-binding classes for layouts such as the custom-icons screen are tied to an unclearly named component type, `oi0`, imported from a package called `unnamed`. They also create and attach their views through base-class helpers called `m` and `i`, whose names say nothing about what they do. That makes the bindings hard to read and review, and it couples each one to a type nobody can explain. Every binding should compile against a readable `ViewDataBinding` API and accept a plain component object. Each binding must still inflate the same layout and wire the same views as it does today.

Right now `ActivityCustomIconsBinding` takes its binding component as an `oi0` and hands it to the `ViewDataBinding` constructor in third position, after the root view and the count argument. The deprecated `inflate` overloads call `ViewDataBinding.m` with the inflater, root, attach flag, layout id and component, in that order. The deprecated `bind` overload calls `ViewDataBinding.i` with view, layout id and component. The only reason `unnamed.oi0` is imported is the constructor parameter.

I plan to type the component as `Object`, which the public overloads already accept, and call base-class entry points whose names describe what they do. The component goes first in the super call, followed by the root and then the count. Inflation takes the inflater, then the layout id, then root, attach flag and component. Binding takes the component, then the view, then the layout id. That ordering is probably what the reworked `ViewDataBinding` expects, so I still need to confirm its signatures before relying on them. Once the constructor stops mentioning `oi0`, its import can go.

The risk is silently shuffling values while I reorder arguments. This class passes 1 as the middle constructor argument, not the 0 used in the demo, magazine and expand-business bindings, so I keep 1 rather than copying a sibling. The layout id 2131558458 has to land in the new second slot of both `inflate` calls and the third slot of `bind`. The null root and false flag in the two-argument `inflate` must stay in their places too. The view fields themselves stay in the same constructor order. Several of them share types, such as the two HwButtons, two LinearLayouts and two RelativeLayouts, so the field assignments must not move.

The same rewrite has to happen in every binding class that imports `oi0` or calls `m` and `i`. Anything else that constructs a binding with an `oi0` also needs a look. The non-deprecated `inflate` and `bind` overloads probably delegate to the ones I'm editing, but I should check. A test should inflate and bind this layout through each overload. It should check that the resulting binding is an `ActivityCustomIconsBinding` whose fields point at the expected views. It should also confirm that a supplied component object is passed through to the base class.